The dialogs build their validation rules and parameter panels from bare numbers, such as RuleField(2, 1, …) and ParametersPanel(…, 2). A reader cannot tell which value type, comparison or layout those numbers choose. The calls should say their intent by name, so the grid dialog and its sibling dialogs are readable and harder to misconfigure.

In the grid dialog, the "Pas" length field gets a rule built with new RuleField(2, 1, "0.0", message). The message says the value may not be 0.0, so 2 probably means a double-typed rule and 1 a "different from" comparison. The parameter panel is then built with a trailing 2, which is an alignment or layout mode. Nothing in the call says what it means. The same literals repeat across NewDialog, DecalerDialog, CornerDialog, HomothetyDialog and StraightLineDistanceDialog. StraightLineDistanceDialog even computes the 2 as PARAM_MAX + 1, which only by chance matches the others.

I'm replacing the literals with named constants on the classes that own them: RuleField.TYPE_DOUBLE and RuleField.OP_DIFF, and ParametersPanel.ALIGN_SECTION. They must keep the old values 2, 1 and 2, so behaviour stays the same. I prefer this to per-dialog constants because the meaning belongs to RuleField and ParametersPanel. I'm not switching to enums, because that would change the constructor signatures for every caller. The other callers need the same treatment: integer rules using "superior", the MessageDialog option and icon codes, and any imports they need. A test should confirm the constants equal the old literals and that a 0.0 step is still rejected.